The home screen is wired to helper classes and oddly named calls rather than the standard AndroidX toolbar, drawer, fragment and back APIs, so it is hard to read or change. It also declares itself the navigation drawer's item listener, yet picking a drawer entry (Quiz, Listen, Arrange, Talk, All, Favorite, Language, Share, Rate) does not open anything. I want the home screen on the ordinary AndroidX APIs, with every drawer entry opening its screen or action and the drawer closing afterwards. Back, the exit dialog and the home list must behave as they do now.

Right now MainActivity implements an interface it names NavigationView.b, and it leans on short, unclear calls: drawerLayout.n and drawerLayout.b for drawer state, q().y(toolbar) and r().q(...) for the action bar, m() for the fragment manager, and g.a() when back is pressed while the exit dialog is up. The drawer toggle is a class from the unnamed package. Its state is synced by hand: the code sets the slider position, picks the open or close description, logs a one-time warning when the navigation icon is hidden, and sets the up indicator. The home fragment goes in by building a FragmentTransaction directly and calling addOperation with operation code 2.

The missing behaviour is the drawer handler. The activity says it is the item listener, but there is no onNavigationItemSelected in this class, so taps on drawer entries do nothing. I can't write that method cleanly against an interface called "b". I need NavigationView.OnNavigationItemSelectedListener, and then the rest of the class should move to the same AndroidX surface so it reads the same way.

So the toolbar goes through setSupportActionBar and getSupportActionBar().setTitle. The drawer uses isDrawerOpen and closeDrawer with Gravity.START. The toggle becomes androidx.appcompat's ActionBarDrawerToggle. All the hand-written sync, including the warning and its once-only flag, shrinks to syncState(), which covers the same ground, so I no longer need the Log import or DrawerArrowDrawable. For the fragment I use getSupportFragmentManager().beginTransaction().replace(R.id.fmHome, homeFragment). Operation code 2 looks like the replace op, so this should keep the current behaviour, not turn it into an add. That relies on HomeFragment being an androidx Fragment, and it is being moved onto androidx.fragment.app.Fragment. In onBackPressed, the g.a() branch becomes super.onBackPressed(). I'm taking that to mean "let the system finish the activity" when back is pressed again with the exit dialog showing. The drawer-first order and the show-the-dialog branch stay as they are. Quiz and the other screens are going through the same move from their odd helpers to AlertDialog.Builder and the support action bar, so this fits in.

The new handler switches on the item id. Quiz, Listen, Arrange and Talk start their activities. All and Favorite both open ViActivity with NAME_ITEM set to the item title and ID_CATEGORY set to 99 for All and 98 for Favorite. Language opens ChooseLanguageActivity with FROM_MAIN set to 1. Share calls shareApp(this). Rate calls openMarket(). I still need to check that ViActivity treats 99 and 98 as the all and favorite lists, that ChooseLanguageActivity reads FROM_MAIN, and that openMarket exists here with the market fallback the rate dialog uses. After any item the drawer closes and the method returns true, so the item counts as handled.

Edge cases. shareApp reads a field that stays null until onCreate runs, but drawer taps can only happen after that, so it is fine. An unknown id falls through the switch and only closes the drawer. A switch on R.id values needs them to be compile-time constants, which holds in an app module. I should check that the module is not built as a library. If back is pressed while the dialog is showing, the activity now finishes through the framework path. The dialog itself is not dismissed first, which may leak a window, so I should see how it behaves.

Tests should check the following. Each drawer item starts the expected component with the right extras, including 99 against 98 and FROM_MAIN equal to 1. The drawer is closed after any selection. Back with the drawer open only closes it. Back with the dialog hidden shows it, and back with it showing finishes the activity. After onCreate, R.id.fmHome holds exactly one HomeFragment, and recreating the activity does not stack a second one on top.